In the startup task that configures Mutiny, the local holding the value for "proxykey37" is named `executorConfiguration`. The value is actually a scheduled executor, not a configuration, so the name misleads anyone reading or debugging startup. It should say what the value is.

Right now `deploy_0` reads "proxykey37" from the startup context into `executorConfiguration`. It then casts that local to `ScheduledExecutorService` and passes it as the first argument of `configureMutinyInfrastructure`. The object is an executor, and the name suggests a config object. Other startup tasks read the same key into a local named `executor`, including the RESTEasy standalone boot task. I am renaming the Mutiny local to `executor` too, so the two tasks agree.

This is a rename only. The key, the cast, the argument order and the `shutdownContext` and `contextHandler` locals all stay as they are, so behaviour does not change. I am not introducing a typed local to drop the cast. The other startup tasks keep reading context values into plain `Object` locals and casting at the call, and this one should match. Sibling tasks have similarly vague names, and I am fixing those in the same pass. A compile of the class and the existing startup tests should be enough to check it.